The floor plan view model is awkward to read. Its app-properties dependency is named as if it were raw shared preferences, it is stored twice under two names, the opt-in check needs an unchecked cast, and the flag key is a bare string. I want it tidied without changing when the floor plan opt-in shows.

Right now FloorPlanViewModel takes an AppPropertiesImpl under the parameter name sharedPreferences. It then copies it into a separate private val properties, which onOptInShown probably uses. needsOptIn reads getPreferencesLiveData().value, casts it to SharedPreferences?, and checks the literal key "IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN". The cast suggests the live data's type is not precise enough. I expect the type to be tightened to a nullable SharedPreferences alongside this, but that needs a look. The literal key also risks drifting from the key that the writer in onOptInShown uses.

My plan is to promote the parameter to a private val properties, drop the duplicate field and the cast, and read the flag through a shared OPT_IN_SHOWN constant. That way the reader and the writer use the same key. Behaviour should stay the same. needsOptIn is still computed once at construction, and a null preferences value still leaves it false. A test should cover three cases: needsOptIn is true when the flag is absent or false, false when the flag is true, and false when no preferences are available.